In the garment list, rows that scroll quickly can briefly show the wrong garment's picture, and each image seems to be requested twice. Each row should show only its own image, with the launcher icon while loading and the "na" image on failure.

When a row is bound, the adapter makes two image requests for the same URL. It calls imageLoader.get with an ImageLoader.getImageListener aimed at Viewholder.VollyImageView, which supplies the ic_launcher placeholder and the na error image. It then also calls setImageUrl. The standalone get is not tied to the view, so recycling the row does not cancel it. A late response from an earlier binding can still write an old picture into a reused view, and every bind issues a redundant request.

The fix is to drop the standalone get. I can set the default and error resource ids directly on the view, which is probably a NetworkImageView, and let setImageUrl be the only request. That keeps the same placeholder and error images, and the request is cancelled when the row is rebound. The comment needs updating to match. RatedProductAdapter has the same pattern and gets the same treatment. A test should pin down that a rebound row ends up with only the latest URL's image, and that a failed load shows na.